The code that lays out the used-stamp checkboxes for each card in the card list carries a flag and a condition that do nothing. The trailing row is always appended anyway. Please simplify that logic so it is easier to read, while keeping the visible result exactly the same. Rows of up to five disabled boxes must still appear, and nothing should appear when a card has no usos.

In the adapter's row code, the usos for a card are fetched with UsoCartillaAccesoBD.getUsoFromCartcodigo. When the list is non-empty, the loop appends the current horizontal LinearLayout to llViewCanjeos and starts a new one each time i is nonzero and a multiple of 5. Every iteration then ends by adding a disabled checkbox to ll. After the loop, the row is added only if guardado is set or ll has children. That check is always true. The loop runs at least once, and its last step puts a box into whatever ll is current, so the trailing row is never empty. guardado is just written and read for that one check. I still want to confirm that nothing earlier in the loop body can skip the addView(cb) call.

So I drop guardado and append the trailing row unconditionally inside the non-empty branch, with a comment saying why. I keep the null/size guard so that a card with no usos still gets no row. A test should check 12 usos giving rows of 5, 5 and 2, exactly 5 giving one full row, 1 giving one row, and zero or null giving nothing.